The nested callback classes in the actor-info chain do not agree on how to reach their enclosing instance: some code calls `outer()` while these classes only offer `getOuter()`. The code should build, and every class in the chain should use one accessor name.

ActorStatsBarsFunction exposes its enclosing ActorStatsFunction through `getOuter()`. Its `apply` walks three levels up with `getOuter()` to reach `percentilesPromise` and chains a new MailboxTimeSeriesFunction onto it. ActorStatsFunction, MailboxTimeSeriesFunction and PercentilesFunction use the same `getOuter()` pattern. Other code already calls `outer()` on these classes; for example, SpanSummaryFunction currently calls `outer().outer()…` on an ActorStatsFunction. That probably does not compile.

I rename the accessor to `outer()` in ActorStatsBarsFunction, ActorStatsFunction, MailboxTimeSeriesFunction and PercentilesFunction, and rename every hop to match. Renaming in these few classes is less work than changing every caller back to `getOuter()`. The actorSystemInfo classes change alongside, to long `models$Atmos$$…$$$outer()` accessors. The hop counts must stay the same, or the lookups would land on the wrong object. A compile of the module, plus a test that runs the chain end to end and checks that each promise is reached, should confirm the renames.